In the weight-change handler of ShowRegisterAct, the local variable holding the selected register line is named `article`, even though it is a FreezeSalesOrderLine and not an article. The name misleads readers, who may confuse it with the `_selectedItem` article used for the tariff. Rename the local so the code reads correctly. Behaviour must not change at all, whether offline or online.

When the weight entry returns, the handler reads "newKG" and takes the FreezeSalesOrderLine at the adapter's position. It sets Weight, and sets Price from `_selectedItem.GetPriceTariff()` times the weight divided by 1000. In offline mode it calls RemoveLineActionStep2 with the line's Quantity and gives the line a new IdLine from ++MaxID. It clears PrintedInKitchen and reinserts the line at the same index. Online, it sends IdLine and the value through `_wcf.ChangeWeight`. The local that holds the line is called `article`, and the first comment above it is about the article, so a reader could easily mix up the order line with the catalogue item that supplies the price. I'm renaming the local to `line`, which matches the existing comment "the line is removed and inserted again."

This is a pure rename inside one block, so I only need to update every use of it in this handler. One of those uses is inside the online branch's ChangeWeight call, past the callback definition, and is easy to miss. I still need to check that no other `line` identifier is already in scope there, such as a field or a variable captured by the callback `cb`, so nothing gets shadowed. No test is really needed beyond compiling. If a test exists, it should confirm that the price calculation and the offline reinsertion still behave as before.